The picture-selector calls in QuotationRegisterActivity use a bare 188 as the request code, and onActivityResult matches against that same literal. Nothing ties the two together or to the picture library, and the same number recurs in other activities. The launch and the result check should clearly share the library's own choose-request code, so they cannot drift apart.

Right now both PictureSelector launches in this activity, the gallery picker with selectionMode(1) and the second picker with previewImage(true) and enableCrop(false), call forResult(188). onActivityResult switches on requestCode with case 188 inside the RESULT_OK branch, then uploads the first item from obtainMultipleResult. The number is only a convention. If someone edits one site and forgets the other, the picked image is silently ignored. I'd rather reference PictureConfig.CHOOSE_REQUEST from the library than add a private constant per activity, because several activities repeat the same 188 pattern and the library constant reads as "picture selector result" everywhere.

The one assumption is that PictureConfig.CHOOSE_REQUEST is a compile-time constant, so it can serve as a switch case label. It probably equals 188, which would leave behavior unchanged, but I should confirm that in the library version in use. I need the PictureConfig import here and the same swap in the sibling activities. A check should show a gallery pick and a camera pick still reach the upload branch, and a cancelled pick still leaves the slot untouched.